The settings screen can crash when the cloud-storage status arrives and reports that space is about to expire or has already expired, because the storage progress view is sometimes absent. The expiry warning should show when the view exists, and the screen should never crash.

Right now, when outOfDay is 1 or 0, the code sets isHaveOutOfDay to true. It then calls pbSkyDrive.getContentTextView() to turn the text red with cloud_size_error and write "你有空间将到期" or "你空间已过期", then returns. This seems to run in a callback, probably after a network result. By then pbSkyDrive can be null, perhaps because the view was never inflated in this layout variant or the activity has gone away. That makes these calls throw a NullPointerException.

I'll put each pair of text calls inside a null check on pbSkyDrive. I'll leave setting isHaveOutOfDay and the early return outside the check, so the expiry state is still recorded and later logic behaves the same either way. I'm choosing this over an early return at the top of the callback because that would skip the flag. I'll also look at other uses of pbSkyDrive in this class for the same risk. A test should drive both outOfDay values with a null pbSkyDrive and expect no crash with isHaveOutOfDay set. With the view present, it should expect the red warning text.